Cleaning up the PDF cache in the app's external cache folder only happens when the WRITE_EXTERNAL_STORAGE permission has been granted. From KitKat onward an app can use its own external cache directory without that permission, so stale PDF files build up for users who never granted it. The cleanup should run on those devices regardless of the permission.

Right now `cleanUp` in `PDFUtil` deletes the `CACHE_FOLDER` under `context.getExternalCacheDir()` only when `Lib.isSDCardPresent()` is true and `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted. Since KitKat, the app-specific external directories returned by `getExternalCacheDir()` need no storage permission, so the check is stricter than necessary. On newer devices where the permission is denied, or probably never requested, the folder is never cleared.

I'll keep the SD card check and change only the permission part: skip it when `Build.VERSION.SDK_INT >= KITKAT`, and keep requiring the permission below that, where it is still needed. I'm not dropping the permission check outright, because that would break older devices. `Build` has to be imported if the file doesn't import it yet. The comment on the condition needs updating as well. A test should check that on API 19 and up the folder is deleted even when the permission is denied, and that below 19 it is left alone without the permission.